The dialogs still resolve AppPrefs through the project's own app.di.LazyViewModels helper rather than through Koin directly. Dependency lookup should go straight to Koin in RetentionDialog and WatchAdDialog, so the in-house wrapper stops being a dependency of these dialogs and the lookup path matches Koin.

RetentionDialog builds prefsLazy by calling LazyViewModels.inject with AppPrefs::class.java. WatchAdDialog delegates appPrefs to the same call. Both ask for the same thing, a lazy AppPrefs resolved from the container by class. KoinJavaComponent.inject takes that same class argument and returns a Lazy, so I can swap the call and the import without touching how the fields are used. prefsLazy stays a Lazy that is read later, and the by delegation in WatchAdDialog keeps working. I'm calling Koin's Java component directly instead of keeping the wrapper. If LazyViewModels is only a thin pass-through, it adds an indirection that hides where resolution happens.

Other callers of LazyViewModels probably need the same swap before the helper can be deleted. I still need to search for them. I should also confirm that AppPrefs is declared in a Koin module, because resolution now fails at first access if it isn't. A test should open each dialog with Koin started and check that AppPrefs resolves to the registered instance.